This file imports PaymentGateway, PaymentMethodMapper and PaymentStatusUseCase from sub-packages under app.payment (gateway, mapping, status). Those packages are being consolidated, so the imports probably no longer resolve. The file needs to compile again against the flat app.payment package without changes to its call sites.

The file imports three payment types from nested packages: app.payment.gateway.PaymentGateway, app.payment.mapping.PaymentMethodMapper and app.payment.status.PaymentStatusUseCase. The classes now appear to live directly in app.payment as PaymentMethodRepository, PaymentMethodSource and PaymentFetcher, so the old paths probably fail to resolve. I could rename every use site in this file. It looks like a DI or wiring file with many constructor references, so I'd rather use Kotlin import aliases. Aliasing the new names back to the old ones keeps the body untouched and keeps the change to these three lines.

One risk is that the alias hides the real type name. A second is that an alias could clash with another import or a local declaration of the same name, so I need to check the rest of the file. I also need to confirm that each new type matches its predecessor in methods and constructor shape. PaymentFetcher standing in for a "use case" is the least obvious pairing. A compile of this module, plus any test that builds this dependency graph, should show whether the bindings still resolve and construct.